The shared app state keeps the theme video's width, height, duration, key frame count and required photo count, plus the chosen music path, in fields whose names say something else: progress, retryCount, clipCount, themeType, selectedIndex and outputPath. Anyone reading the template screens has to keep a mental map, and the comments spend sentences explaining it. I want these values under names that say what they hold, across every screen that reads or writes them, with no change in behaviour. Previews, photo slots, labels and the ffmpeg trim and merge commands must come out exactly as before.

Today LoadProjectTask reads infor.txt for the chosen theme and stores the body count in AppState.selectedIndex, the video duration in AppState.clipCount, the key frame count in AppState.themeType, and the width and height in AppState.progress and AppState.retryCount. The rest of this activity uses them throughout. The ratio progress / retryCount sizes the preview layers and the TextureView. selectedIndex sets the number of photo ImageViews and the "Please select N photos" text. clipCount / 1000 is the -t or -to value in the trim command, and progress + "x" + retryCount is the -s argument of the merge. themeType limits which frame index onSurfaceTextureUpdated draws. AppState.outputPath holds the music path, falling back to the theme's sound when the picked file is missing.

None of that is wrong at runtime. The problem is the names. A field called progress that is really a pixel width, or retryCount that is really a height, makes every line that divides one by the other look like a bug. The class comment and several inline comments exist only to translate. I would rather have names that carry the meaning: templateWidth, templateHeight, templatePhotoCount, templateDurationMs, keyFrameCount and musicPath. The Ms suffix matters because every use divides by 1000 to get seconds for ffmpeg.

I could wrap these in a small template-info object or add getters, but that changes how every screen reaches the values and adds a layer for no gain. The static fields are already shared by several activities, including MainActivityType5, MainFaceActivity and MainActivity_CutOut. A straight rename keeps the shape, keeps writes and reads where they are, and is easy to review. I also update the comments that name the old fields, such as the class doc, the themeType explanation in onSurfaceTextureUpdated and the note in LoadProjectTask, so they don't point at names that no longer exist.

The rename has to cover the AppState declaration and every reader and writer in the project, not only these screens. Before renaming, I need to check whether any other code uses AppState.progress, retryCount, clipCount, themeType, selectedIndex or outputPath in their literal sense, such as a progress bar or a real output file path. If it does, those sites must keep a separate field rather than silently sharing the template's values. That needs a proper search, not an assumption. The compiler catches anything missed in the rename itself, since the old names will no longer resolve.

The edge cases stay exactly as they are. The onCreate path still falls back to 9:16 only when the height is zero, and so does onPostExecute. The other ratio sites still divide without that guard. The centring math still uses integer division on half the width and height. The music label still cuts names longer than 20 characters to 19 plus "..". The photo loop still runs to the photo count, even when thumbnails is shorter. I am not touching any of that behaviour here, and a few comments still name the old fields, for example the one about thumbnails being shorter than selectedIndex. Those are worth tidying separately.

A test should pin down that behaviour is unchanged. After loading a theme with known infor.txt values, the new fields should hold that width, height, duration, key frame count and photo count. The label should read "Please select N photos" with that count. The trim arguments should carry the duration divided by 1000. The merge arguments should contain "WxH" in the -s slot. A missing music file should set musicPath to the theme's sound path.